The recipe catalogue code uses numbered type names: RecipeIndex2, RecipeIndex3, Recipe2, Ingredient2 and RecipeCategory2. They say nothing about what each type is for, and RecipeCategory2 sits beside an unrelated RecipeCategory in the same code. In the classifier, for example, two enum sets, one of each, are built in the same loop. Readers have to open each class to learn which index is the raw lookup and which is the stored result. These types should get descriptive names throughout, with classification and catalogue output exactly as today.

RecipeClassifier takes a RecipeIndex2 and walks Recipe2 objects and their Ingredient2 lists. It builds an IdentityHashMap of per-recipe flags from allRecipes. Then it gathers seed keys from recipes that are not excluded and runs a distance search through recipesUsing, bounded by maxRecipeHops and stopItem. Last, it builds one ItemUsage per item. That last step compares recipe.category() against RecipeCategory2.COOKING and BAKING for the single-ingredient chain-break check. None of this logic is wrong. What is wrong is the vocabulary. The numeric suffixes record nothing but order, so they are the likely source of the confusion, and the usage loop holds EnumSet<RecipeCategory2> kinds right beside EnumSet<RecipeCategory> rootCategories, which invites mistakes.

I am picking names that describe each role. RecipeIndex2 is the raw lookup built over accepted recipes, with maps by result, by crafting input and by catalyst, so it becomes RawRecipeIndex. RecipeIndex3 is the compact array-backed store that RecipeIndexBuilder produces, so it becomes RecipeStore. Recipe2 becomes CookbookRecipe, Ingredient2 becomes RecipeIngredient, and RecipeCategory2 becomes CulinaryProcess. That last one matches what RecipeIndexBuilder.Entry already calls the field, processes, and it ends the clash with RecipeCategory. I am leaving RecipeCategory, ResultStack, StackKey and ItemUsage as they are.

I could leave the old classes in place as deprecated shims that extend or wrap the new ones. The code argues against it. RawRecipeIndex is final, Result and Entry are records, and the classifier keys its IdentityHashMap on recipe object identity. A wrapper layer would make the instances in the flag map different from the ones recipesUsing and recipesRequiring hand back. The existing comment warns exactly about that: a missing entry makes get return null, and the int unboxing then throws. A straight rename of every reference keeps the same objects flowing through, so I will do that.

The edge cases are the things a rename can quietly break. The identity-keyed flag lookups must still see the instances that allRecipes returned, and a pure type rename leaves that untouched. The enum constants COOKING and BAKING keep their names under CulinaryProcess, so the chain-break condition reads the same: worth > 0, category COOKING or BAKING, and exactly one ingredient. Anything that sorts recipes by category or compares enum ordinals still needs a look, but renaming the enum type does not reorder its constants.

The rename reaches well beyond this file. RawRecipeIndex becomes its own source file with its maps and its index helper retyped. CatalogueBuilder's Result record, its accepted list, its ordering comparator and its view list change too. RecipeIndexBuilder's Entry, its build signature and its javadoc and header comments, which name RecipeIndex3, change as well. Probably also affected are RecipeMerger, RecipeAcceptor, the recipeOrdering and collectRelatedRecipes helpers, the types of the platform adapters, and any tests. I will search for every remaining occurrence of the five old names, including in comments and docs, so that none linger.

A test should show that behaviour has not moved. For a fixed set of recipes, the classifier output map must match what it was before the rename. That covers the source distances, the preparation flags and the chain-break results for a single-ingredient COOKING recipe whose result is worth more. The same recipe list must also yield an identical store from RecipeIndexBuilder. Mostly the test suite compiling and passing unchanged is the check, plus a grep confirming no old name survives.